The seri fragments do not agree with their shared base fragment. The base class asks subclasses for their binding inflater, view model and optional SeriViewModel through getter functions. Some fragments, such as ChallengesFragment, already override `bindingInflater` as a property. Others, such as CampaignsFragment, declare `viewModel` and `seriViewModel` as their own unrelated properties, so the base class never sees them. The result is that the module does not build cleanly. Where it does compile, a fragment's error and unauthorized events can go unhandled. The base class should expose these as overridable properties so every fragment plugs in the same way.

Today SeriBaseFragment declares `getBindingInflater()`, `getViewModel()` and an open `getSeriViewModel()` that returns null. onCreateView calls the inflater getter with the themed inflater. The collector coroutines read `getViewModel()?.errors` and `getViewModel()?.unauthorized` and call `getSeriViewModel()?.logOut()`. The subclasses have drifted apart. ChallengesFragment overrides `bindingInflater` as a property, which matches no abstract function. It also keeps a private `viewModel` field behind a `getViewModel()` override. CampaignsFragment has a private `seriViewModel` delegate and a plain `viewModel` lazy that the base never reads. For CampaignsFragment this probably means unauthorized events never reach `logOut`.

I'm turning all three into properties: `abstract val bindingInflater`, `abstract val viewModel: VM?` and `open val seriViewModel: SeriViewModel? = null`. Properties suit Kotlin subclasses because they can override with `by lazy`, `by navGraphViewModels` or a `var` directly. The other option is keeping the getters and making every fragment wrap its delegate. That forces boilerplate and brings back the drift. Leaving `seriViewModel` open with a null default keeps the current behaviour: a fragment that doesn't supply one ignores unauthorized events.

Several things have to change alongside. CampaignsFragment switches its two declarations to overrides. ChallengesFragment drops `getViewModel()` and overrides `viewModel` as a `var`. That is legal against a `val`, and the null until assignment is handled by the safe calls in the collectors. ChallengesFragment also needs its Hilt base parameterised with the VM and binding types. The Java Hilt base classes still reference unclear names such as `b_2` and `n1`, so they need the real Hilt types and the `generatedComponent` name so they compile against the base class. Java callers of the base, if any, still need a look, since the accessor names become `getViewModel()` and `getSeriViewModel()` through property getters. A test should check two things. First, an unauthorized emission on a fragment's view model calls `logOut` on its SeriViewModel. Second, a fragment without a SeriViewModel ignores such an emission.